Relabelling one item of a group that shares a QR code has no test coverage. When a user changes the label of one penetration in such a group, the app should ask for confirmation first. Declining should store nothing and leave the screen open. Confirming should save the item, give every item of the group the new label, leave other items untouched, and update the penetration list. This behaviour is easy to break quietly. A second test class needs to drive the penetration list and detail screens the same way the existing detail test already does, without copying its helpers.

In PenetrationDetailTest, reopening a saved penetration is an inline loop over the ListView's adapter. For each row it builds the view and checks whether AppRunner.texts of that view contains "D-9". If so it calls performItemClick, and after the loop it calls AppRunner.followNext. The loop builds a matching row's view twice and does not stop at the first match. If no row matches, it still goes on to followNext, so the test fails later and less clearly. The helpers type and holder are private, so another test class cannot use them.

I am writing MixedPenetrationTest for QR-code groups. It needs the same steps: open a detail screen from a list row by text, find an attribute holder by title, and type into a field and wait out the debounce. I will not copy these into the new class. Instead I will lift the loop into a package-private static open(ListView, String) in PenetrationDetailTest. It clicks the first row whose texts contain the string, returns the followed activity, and throws an AssertionError naming the text if nothing matches. The existing test then calls open(list, "D-9"). I will also drop private from type and holder. The new test calls a database helper on PenetrationDetailTest as well, so I need to check that it can be reached from the same package. Both classes live in the view.penetration package, so package-private access is enough.

Stopping at the first match slightly changes how the existing test behaves if several rows share a label. That is acceptable, because the test only needs one screen. The new test should pin down four things. Declining the group dialog leaves the activity open and 821 still labelled D-1. Confirming sets both 821 and 822 to D-5. Item 823 keeps D-2. The list shows the new label.